Two buttons call the wrong backend endpoints. The "mark all video messages read" action only fetches unread counts, so the messages stay unread. The create-folder action calls the album-creation endpoint rather than the category one. Each button should hit the endpoint that matches what it is meant to do.

In ActionClickListener, the case that is meant to mark every video message as read calls ApiConfig.errorHandler.getUnreadCounts(). That is a read-only query, so nothing gets marked and VideoMsgLoadCallback just reloads the same state. The fix is to call setAllVideoMsgRead() and keep the same callback so the list refreshes afterwards. The create-folder branch still checks for an empty name, shows the wait dialog and builds AddCloudAlbumParam(name), but it calls createAlbum. Folders are categories, so it should call addCategory. That matches deleteCategory and updateCategory, which the delete and rename paths use.

I am only changing the method names. The parameter types and callbacks stay the same, and CreateFolderCallback keeps showErrors = true. I am also moving the remark, price, VIP-order, play-info, video-list and cloud-usage call sites in other files onto errorHandler methods at the same time. The service interface has to declare setAllVideoMsgRead and addCategory with compatible return types. A test should check that the read-all action sends the set-read request and leaves the unread count at zero. It should also check that a non-empty folder name reaches addCategory.